The service interfaces for these records, OsrvValidateInfoService among them, still call their leading String parameter sysId, and their shared Javadoc says every method takes sysId first. The project now treats this identifier as an application id, so the old name misleads anyone who implements or calls these methods. The parameter and its documentation should say appId, consistently across all such service interfaces. Method names, return types and argument order should stay as they are.

Right now OsrvValidateInfoService declares insert, deleteByPk, updateByPk, queryByPk, the list and paged-list queries, and batchInsertOsrvValidateInfos. Each one takes a String sysId and then the record or list it works on. The interface Javadoc states that sysId comes first. The sibling interfaces have the same shape: BpmNodeInfoService, IsrvTranInfoService, IsrvCondInfoService, OsrvIsrvEvalService, OsrvNodeInfoService and OsrvTranInfoService. So the rename has to land in all of them together, or the naming will end up split. I'll rename the parameter to appId and update that one sentence of Javadoc. I'm not adding a second overload or a wrapper type. The value is still the same String in the same position, so a change in name is enough. In Java, parameter names are not part of the method signature, so callers keep compiling without edits.

The paging note, which says paging input comes from the VO's fields, is still accurate, so I'm leaving it alone. Implementing classes should still be checked. They compile either way, but if they keep sysId locally or in @Override Javadoc, the rename is only half done, so they probably need the same edit. Any mapper or SQL parameter bound by name, for example through a @Param("sysId") annotation, also needs a look before anything beyond these interfaces is touched. Since nothing changes in behaviour, existing service tests should pass unchanged. At most, a test could confirm that the first argument still reaches the persistence layer as before.